The symptom-result loading screens keep cycling their match messages forever. Their self-rescheduling timer keeps firing after the screen is closed, so work continues for a dead activity. The cycling should stop once the screen finishes, and not keep running in the background.

Right now showMatchingMessage in SymptomResultNewLoadingActivity shows the next text, wraps back to the first after the last, and posts itself again through a new Handler after delay ms. Nothing ever stops this loop. Once the user leaves or the activity is finished, the posted Runnable still runs, touches views, and reschedules itself. It also holds the activity, because the anonymous Runnable references it.

The simplest fix is to check isFinishing() inside the Runnable before recursing, so the chain ends on the first tick after finish. I could keep a Handler field and call removeCallbacksAndMessages in onDestroy instead. That would mean restructuring, because every call creates a fresh Handler. At worst, one already-queued tick still runs after finish, and the guard accepts that. The same pattern is in SymptomResultLoadingActivityV3.animateMatchText and LoadingSymptomResultActivity.showNextItem, so they get the same guard. The Javadoc should say the cycling lasts only until the screen finishes. A test should finish the activity, advance the looper past the delay, and confirm no further message change or reschedule happens.